Our coroutine code compares against and returns a suspension marker reached through `CoroutineState.COROUTINE_SUSPENDED`, not the Kotlin standard library's own marker. Anything checking for suspension must use the single real marker that the coroutine runtime recognises, across Kotlin and Java files alike.

In `SuspendLambdaDispatcher.invokeSuspend`, the `suspended` sentinel comes from `CoroutineState.COROUTINE_SUSPENDED`, and the label-16 branch returns that same value after starting the lambda. The runtime only treats its own marker, by identity, as a suspension. So if this is a distinct object, a caller could see it as a plain result rather than a suspension. I'll point this file at the standard-library value.

In Kotlin I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name. In the Java continuations, the matching reference is `CoroutineSingletons.COROUTINE_SUSPENDED`. Every site has to move together, including other continuations, `RangeSlider`, and the Java `==` comparisons. Otherwise a marker produced in one file fails the identity check in another. I still need to look at whether `CoroutineState` is used anywhere else. A test should check that a suspending path returns the exact standard-library marker by identity.